The Robolectric tests for the phase-4 features (mall, account, points, profile, channel prizes) read and seed the fake server's state through table names that carry a "p4_" prefix, such as "p4_order", "p4_commodity" and "p4_address". The fake server's state tables are being named without that prefix, so these tests no longer line up with it. Every test should use the unprefixed names, so that the mall, award, address, check-in and profile tests see the same data the app writes.

Right now the mall test checks that an order exists for the user in "p4_order" and waits for a claimed entry in "p4_channel_award" whose status is "1". It seeds a won-prize object into "p4_won", and its commodity helper scans "p4_commodity" for a matching fa_id. The other phase-4 tests do the same with "p4_address", "p4_checkin" and "p4_profile". All of these go through server().state.table(name). If the fake server now keeps its tables under plain names like "order" and "commodity", lookups by the old prefixed names probably find nothing. Depending on how table() behaves, it may hand back an empty or newly created list. Either way, the waitUntil and assertTrue checks fail, and the data the tests seed never reaches the handlers that read it.

The fix I want is simple: drop the prefix at every call site in the tests, across all the phase-4 test classes at once. I don't want an alias or fallback in State that maps "p4_x" onto "x". Two names for one table would hide mismatches and keep a naming scheme we're moving away from. The field names inside the rows (fu_uid, record_id, status, fa_id, userid, birthday) stay as they are. Only the table keys change.

I still need to look at the server-side handlers and any seeding code, to confirm they use exactly these unprefixed names. The names to check are "order", "channel_award", "won", "commodity", "address", "checkin" and "profile". A leftover "p4_" anywhere would quietly split the data in two, so a project-wide search for the prefix is worth doing. The existing tests already cover this change: the order assertion, the prize-claim wait, the address add and delete, the check-in reset and the birthday lookup only pass if the tests and the server agree on the names.